Several test classes each carry their own helper for one scenario: a screen sends a request, the test leaves the screen, and only then does the answer arrive. The copies have drifted. Some wait for every answer, some only for the requests, some have no timeout, and each uses a different idle wait. Tests need one shared, reliable way to hold answers until after leaving, plus a common way to idle the main looper.

Right now MineSupport has closedBeforeAnswers and idle. ListsTest and ProjectDetailsTest each have a held handler, and CompanyTest has answeredAfter. The copies behave differently. closedBeforeAnswers waits until asked equals the number of urls, which means the requests have come in, not that they have been answered, so its 500 ms idle can start before any answer is out. CompanyTest's version awaits its latch with no timeout, handles only one url, and runs leave without first waiting for the request. ListsTest spins the clock by hand. I'll move a single version into TestSupport as answeredAfterLeaving(start, leave, urls...), next to idle. MineSupport then loses those helpers and becomes package-private, and the callers switch over.

The new helper wraps each url's existing route in serving. The wrapper counts the request and waits on a left latch with a 10-second cap. It then calls the original handler and only afterwards counts the answer. The outer step runs start and waits for at least one request before running leave. Then it opens the latch, waits until answered is at least urls.length, and idles 500 ms. Each endpoint should be asked exactly once; an extra request would push the count past the target without harm. The tests should pin down that answers arriving after destroy are dropped without a crash.